The Subscription model still reads the current user's id through UserUtils.getUserId(). The rest of the app now reads it as a property, UserUtils.userId. This file needs to use the same form so that it compiles. Subscription rows must keep being stamped with the signed-in user's id.

In Subscription, every place that fills user_id calls UserUtils.getUserId(). That covers the two model-mapping blocks, the factory that builds from a model, and create(comic, type), which sets status to 1. The comment says user_id always comes from the current login rather than from the model. UserUtils now exposes the id as a Kotlin property, userId, so these calls should read that property. Presenters, fragments, SubscriptionUtil and ComicUtil are moving to the same form.

The behaviour should stay the same. Each write still takes the id at call time, not a cached value, so a row belongs to whoever is signed in when it is written. I am not going to fall back to the model's own user id, because that would break the documented rule. Callers elsewhere treat an id of zero or below as logged out, and create() probably still stamps that value for guests. A test should build a Subscription with create() and through the model constructors, and check that user_id equals UserUtils.userId both when logged in and when logged out.